Two tests in the full-player test class open with the same seven lines. Each launches MainActivity, opens the "Light and Night" album, taps play (پخش), waits for the pause icon and taps the mini player to open the full player. Because the steps are copied, a change to how the full player is reached has to be made in every test. The wanted outcome is one shared set of steps with exactly the same behaviour.

Right now nextPauseAndPreviousInTheFullPlayer and theSeekBarFollowsPlaybackAgainOnceLetGo each start the same way. They build and set up MainActivity, wait 1500 ms, click "Light and Night", wait 1500 ms again, click "پخش", wait with until for the Rounded.Pause icon, and click the last clickable Surface, which is the mini player. What follows differs. The first test waits for the close-player description together with the white "Morning Light" title. The second waits only for the close-player description before dragging the Slider. So the common part ends exactly at the mini-player click, and the waits after it stay in each test.

I'm moving those steps into a private static helper with a short doc comment. I'm not using a JUnit @Before method, because other tests in the class may start differently and it isn't clear that every one wants the player open. An explicit call keeps each test's setup visible. The helper has to be static, or at least callable from the instance tests. It also depends on until and last already being static helpers in this class, which I should confirm. Behaviour must not change: the same timings, the same order, and no assertions inside the helper. Both tests should still pass unchanged, and that is the check that the refactor is faithful. No new test is needed.